In the list adapter, when an item has no image URLs, its thumbnail keeps whatever picture the recycled row showed before. Rows without images then show another item's image. Items with an empty image list should show a blank thumbnail instead.

Right now onBindViewHolder only touches viewHolder.bitmap when getImageUrlList() is not the empty string. In that case it hands the first comma-separated URL to ImageLoader. RecyclerView reuses ViewHolders, so a row bound for an item with an empty list keeps the drawable from its previous binding. Worse, a load started for the previous item may still be running and can finish into that view after the rebind. So I need an else branch that does two things: cancel any pending display task on viewHolder.bitmap, then set its drawable to null. Clearing the drawable alone would lose to a late-finishing load, so the cancel has to come first. I'll also fix the comment so it says the view is cleared rather than left untouched.

A null list is still not handled; "".equals(null) is false, so a null goes on to split and would throw, same as today. A test should bind a holder with a URL, rebind it to an item with an empty list, and check the image view has no drawable afterward.